Each message type in FeaturesProto (FeatureData, FloatVector, CustomFeature, AcousticFeature, FeatureSet, NavigationFeature, Question) casts the result of super.clone() to its own type inside its clone() method. Those casts are now redundant and show up as compiler or lint warnings, which adds noise and hides warnings that matter. Clean them up so these classes build without that warning, and keep cloning behaviour exactly as it is.

Right now every clone() in these message classes calls super.clone() inside a try, casts the result to the concrete class, and turns a CloneNotSupportedException into an AssertionError. The cast would only be needed if super.clone() were typed more broadly. The parent's clone() probably now returns the concrete message type, likely through a generic type parameter on the base class. That makes each cast a no-op the tooling flags as redundant. I need to confirm that in the base class, because it is what lets the plain assignment compile.

The fix is to drop the cast and assign super.clone() straight to the typed local. I prefer that over adding a warning suppression to every method: the suppression would keep dead syntax around and could hide a real unchecked cast later. The try/catch and the AssertionError wrapping stay unchanged, and so does whatever each clone() does after the call. If any of these classes extends a parent whose clone() does not return its own type, removing the cast will fail to compile. That makes the compiler the check that every class is wired to the right generic parent. If this file is produced by a generator, the generator's template needs the same change, or the casts come back on the next regeneration. That still needs a look.

Runtime behaviour should not change, so tests only need to pin down that clone() still returns an instance of the same class. They should also check that the copy is independent of the original, as existing clone tests probably already do. The main check is a clean build with the redundant-cast warning gone.